The simulation timer and update threads use unclear parameter and variable names, such as `l`, `changeevent` and `_ex`. These make the delay and slider handling harder to read and maintain. I want descriptive names throughout, with no change in behaviour.

In SimulationTimerThread, `setDelay(long l)` stores a delay that the slider handler computes as the slider value times 1000, divided by 60. That reads as milliseconds, so the parameter should be called `millis`. `stateChanged(ChangeEvent changeevent)` only checks whether the source is a JSlider and forwards the converted value, and `event` says that more plainly. The empty InterruptedException catch uses `_ex`, and a leading underscore suggests something special when the variable is simply unused. I'm renaming it to `ex`. SimulationUpdateThread has the same `_ex` catch, so it gets the same rename to keep the two threads consistent.

These are local and parameter renames only. Signatures, the synchronized modifiers and the arithmetic stay as they are, so no caller is affected. A test doesn't need to pin down anything new. I'll just confirm that the code compiles and that moving the slider still sets the same delay.